The launcher's "menu" command clicks the named item blindly. If the name is wrong, or the screen in front has no such option, the command still looks as if it worked. It should report "no menu item '<name>' here" and leave the app untouched, so a script can tell a real menu press from a miss.

Today `Phone.menu` looks up the id by name and hands it straight to the shadow's `clickMenuItem`, then settles. When the name resolves to no id (`getIdentifier` returns 0), or the front activity never offers that item, nothing tells the caller. The launcher's "menu" case just breaks. I want `menu` to return a boolean. Before clicking, it should act the way a real menu key does: build a `RoboMenu` for `front()`, let the activity fill it through `onCreateOptionsMenu`, and only proceed if that returns true and `findItem(id)` finds the item.

Checking only that the id is non-zero would be weaker. Ids are global to the app, so an item belonging to another screen would still get "clicked" here. Asking the activity's own options menu catches that case too. The launcher then prints the new message whenever the call returns false. A test should pin down three cases: an unknown name, a known id that is absent from the current screen's menu, and an activity whose `onCreateOptionsMenu` returns false. All three should return false and leave the app untouched. A genuine item should still click and return true.